When TrimTransformation draws an image into the target width and height, a source that is larger than the target gets enlarged instead of shrunk. The result is oversized and badly cropped. Large images should be scaled down to cover the target area, the same way small images are scaled up.

Right now each axis ratio is picked by comparing the two sizes. If the source is wider than width, scale becomes toTransform.width / width. Otherwise it becomes width / toTransform.width. tempScale is picked the same way for height. Both ratios are therefore always at least 1. A source larger than the target gets a ratio above 1 and is blown up even further, when it should be reduced. The comment above the calculation even says this, but that behaviour is wrong for a fit-to-target transform.

The fix is to always divide target by source on each axis. That gives a value below 1 for large sources and above 1 for small ones. The later step that picks the larger of scale and tempScale stays the same. With correct ratios, that step gives cover behaviour, so both dimensions are filled. I'll also rewrite the comment so it matches. A test should check three cases: a source twice the target size ends up at scale 0.5, a smaller source still scales up, and a source with a different aspect ratio uses the larger ratio.